Some of the home-screen paging tests are flaky. The hot-tab recommend paging test and the category tests for stopping on the last page and for a filter change reloading page one all ask for a load-more straight away. If the first page has not settled yet, that request is refused and the tests break. They should wait until load-more is actually accepted.

Today the three tests call refreshLayout.autoLoadMore() once, right after opening the screen, and ignore what it returns. The refresh layout probably refuses to start a load-more while the initial load is still in progress, so autoLoadMore() returns false. When that happens no page-2 request goes out. The later until() on the recorded "page" parameter, or on bookItemBeans reaching size 7, then times out. Whether a test passes depends on how fast the first page lands.

The categoryPagingStopsOnLastPage test already treats the boolean as meaningful, since it asserts autoLoadMore() is false once the last page is reached. So the fix is to wrap each first call in until(), which keeps retrying until the call returns true. I prefer this to a fixed idle() before the call, because a fixed delay only shifts the race. One risk is that until() keeps calling autoLoadMore(), but it stops at the first true, so only one load-more should be triggered. The existing checks on page "2" and on the list sizes still confirm exactly one extra page. A similar until() wait appears in the reader test, but the listen test slows the server's audio response instead.